The About dialog's scroll pane and text area are still called jScrollPane1 and jTextArea1. Those are the GUI builder's default names, and they say nothing about what the components hold. The same problem, along with a few misspellings, shows up elsewhere in the Swing code. Those names make the code harder to read. Tests that look up components by field name also end up depending on meaningless identifiers. The dialog's two components should have names that say they hold the copyright and licence information. The dialog must look and behave exactly as it does now.

AboutBox builds its contents in an initialisation block. It creates an OK button, a label showing GuiVersionInfo.APP_FULLNAME, and a JScrollPane that wraps a JTextArea. The text area is 20 columns by 5 rows and is filled from getInfoText(). The scroll pane then goes into a GroupLayout with a default width of 548 and a default height of 230. None of that needs to change. The only problem is that the scroll pane and text area fields are named jScrollPane1 and jTextArea1, which give a reader no hint that they hold the copyright/licence text. I'll rename them infoScrollPane and infoTextArea. The label and button keep their existing names, AboutLabel and OkButton.

The other option is to leave these fields alone and rename them some other time. But this is part of a wider cleanup. In MainFrame, jPanel1 becomes buttonsPanel, jMenuItem3 becomes addZipPackageMenuItem, jMenuItem4 becomes clearProjectMenuItem, and the misspelled workesNumberList is fixed. The aLablel parameter in IVisualLeafEditor and CompositeLeafEditor is fixed too, and the A/B locals in SplitToTwo become first/second. Doing the dialog in the same pass keeps things consistent. This is a pure rename: every use of each field in the layout code and in the field declarations has to change together, or the class won't compile.

The real risk is reflection. MainFrameTest reads the dialog's text area by field name through its field(about, ...) helper. It looks up "jTextArea1" and checks that the text starts with "Copyright" and contains "without warranty". A missed string there would only fail when the test runs, not at compile time. The same applies to the clear-project menu item, which the test clicks by the name "jMenuItem4" in several places. All of those lookups need to move to the new names. If the project keeps GUI-builder form files next to these classes, they probably still need a look too, so that regenerating the code doesn't bring the old names back.

For testing, the existing About test should pass unchanged apart from the field name. The label text is still "Rilego 1.0" with a non-empty icon, and the text area still holds the licence text. That shows the rename changed no behaviour, and the test now pins the new name, infoTextArea.